Several UI tests each carry their own copy of the same two helpers. One copy simulates a user tap: it clears the app's record of the last click before clicking, because the app drops taps that come within 400 ms of the previous one by the wall clock. The other copy finds a text view by its exact text. These copies drift apart and clutter the tests. The test startup class should offer both as shared helpers, and the tests should use them. No test should change its behaviour.

Right now the startup helper clears com.alsania.utils.Utils.lastClickTime inline, by reflection, when it resets state between tests. The same three reflection lines then appear again in RoomPublicMessageTest's private tap, in RoomFunctionListsTest's tap (which sets the time back to zero twice), and in AudioRoomPkTest's click. InteractionPushTest also has a private recursive find that returns the first TextView whose text equals a given string. Every reflection copy exists because the app throttles taps against the wall clock. Under Robolectric, a performClick made soon after an earlier one is silently dropped unless the stored time is set back to zero.

I'll put the reflection in one static method that clears the stored time. The startup reset will call it, and a public tap will call it and then performClick. I'm keeping the two apart because RoomFunctionListsTest clears the time at the start, before it opens the panel, and not only just before its final click. A tap-only helper couldn't express that. I'll also move the text search into the same class as a public findText, walking the tree depth-first and keeping the null return when nothing matches. AudioRoomPkTest keeps its non-null assert and delegates the rest. RoomRedPacketTest's own click calls become shared taps, and its helper and the imports that are no longer used go away.

This refactor adds no new behaviour, so no new test is needed. The existing room, red-packet, PK and push tests still have to pass. A failure there would show a tap being dropped, or a lookup going wrong. The file's remaining call sites should get a quick check for leftover private copies.